When I edit my own profile and pick a name another user already has, the edit screen should refuse it. It should show the "username already exists" message, stay open, and leave my name unchanged on the server. That way two people never end up sharing a visible name.

Today the profile editor is the IntroActivity started from the Me tab's profile menu. On save it probably sends the new name and intro to the server and finishes, without handling the case where the name is already taken. The app has a string resource, username_already_exist, so the server or the registration flow probably reports this conflict somehow. The edit path either ignores that answer or never asks. I need to look at what /user/update returns for a duplicate name. Then the save handler can show the toast and keep the activity open, so the user can pick another name.

In the MeTabTest profile test I'll register a second user called "profTaken1" and type that name into et_name. Then I click btn_save and wait for the username_already_exist toast. I'll assert that intro is not finishing and that /user/detail still returns "profOwner1". The existing rename to "profOwner renamed" then runs on the same screen, which shows that a refused save leaves the editor usable.